The Audio541900 playlist manager never tells its screen when a playlist is saved, loaded or built, or when its status changes. Each notification goes out through a call named `a` on the broadcast manager, and it is unclear what that call does. Screens registered for these local broadcasts hear nothing back. The manager should deliver each of these intents as a normal local broadcast, so that a screen listening for the playlist actions receives them when the manager runs as Android runs an IntentService.

Every notification path in this manager ends the same way. The save notifier, the status notifier (which adds the playlist id when present), the loaded-playlist path (which also sets `currentPlaylist`), the status-change path and the new-playlist path each build an intent with its action, the default category and the extras, then hand it to `broadcastManager.a(...)`. The name `a` says nothing, and I can't rely on it being the real send on the local broadcast manager. A receiver registered through `LocalBroadcastManager.getInstance(context).registerReceiver` with the matching action and `CATEGORY_DEFAULT` probably never sees these intents.

The fix is to call `sendBroadcast` at all five sites. It delivers asynchronously on the main looper. That fits an IntentService, whose worker thread shouldn't run screen receivers inline. `sendBroadcastSync` is the other option, but it would run the receivers on the worker thread, which the screens don't expect. I'll keep the intent building as it is: actions, categories and the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras, and setting `currentPlaylist` before the broadcast goes out. I should also check whether `broadcastManager` is obtained through `LocalBroadcastManager.getInstance`, and look for other stray `a(` calls in the sibling managers.

A parameterized Robolectric test over the three managers fits this. It should build each service with `buildIntentService` and deliver intents through `onStartCommand`. After that it idles the service looper and then the main looper, since `sendBroadcast` only dispatches there. It should assert that the recorded intents arrive with the expected filename, status and playlist id extras, and that the static playlist slot holds the playlist.